The banner ad listener still depends on the old logging setup. It imports the event logger from the logging package, builds it with an extra numeric argument, and calls the old method names. It checks a tracking flag on the old config class and uses callback and null-check helpers with unclear names. The loader's busy flag has also been renamed. This listener needs to work with the current analytics logger, the controller's flag, the renamed loader field, and the standard Kotlin function and null-check types, without changing when it reports loads, failures and impressions.

At present `BannerLoadListener` holds its completion callback as a `j5.l_2` and checks non-null values with `k5.h_2.f` and `k5.h_2.e`. Those names are unclear and tell a reader nothing. On load and on failure it sets `isLoading` on the `BannerAdLoader` to false and removes the pending timeout from `mainHandler`. On success it tells the listener, then invokes the callback with true. Logging comes last, gated on `AdConfig.trackingEnabled`, using `new AdEventLogger(context, 4)` with `logLoaded`, and `logImpression` for impressions. The logger now lives in `app.analytics`. It takes only a context and exposes `logAdLoaded`, `logAdImpression` and `logAdRequest`. The loader field is now `loading`, and the gating flag now sits on `AdLoaderController` as `adsLoaded`. As things stand, this file refers to the old names.

The fix is a direct retargeting. I type `callback` and the constructor parameter as `kotlin.jvm.functions.Function1`, which already provides the `invoke(true)` the code calls. I swap the null checks for `Intrinsics.checkNotNullParameter` on the error and `Intrinsics.checkNotNullExpressionValue` on `getMessage()`, keeping the same argument strings. I considered keeping a local adapter around the old logger, but the other ad callbacks are moving to the analytics logger in the same way. Keeping one path uniform matters more than saving a few edits, so I change the import, drop the `4`, and rename the calls.

The ordering comments matter here, so I change no sequence. The flag is cleared and the timeout removed before anything else, so the timeout cannot fire for a finished request. The listener hears first, the callback gets true, and logging runs after. A null `timeoutRunnable` or a null listener is still skipped. The same edits go into `AdStateListener` and the app-open classes. `AppOpenAdManager` also needs `AdConfig.liveAds` replaced by `AdLoaderController.adsShowing`. It keeps its own `isLoading` field, so only the banner and native loaders get the `loading` rename. I still need to check that nothing else reads the old field names or `AdConfig`.

A test should pin down four things. Success and failure both leave `loading` false and remove the timeout callback. Success invokes the callback with true, after the listener has been told. Failure passes the error message to `onFailure`. Load and impression events reach the logger only when `AdLoaderController.adsLoaded` is set, and reach it with the banner's `adUnitId`.